The script event bus still goes by the name `EffectUtil`, even though it is a queue that scripts post to, subscribe to and remove sticky events from. Call sites are also split between two vocabularies. Callers, including the grandpa activity scenes test, should use one clearly named event-queue API.

Right now the test's anonymous subscriber implements `EffectUtil.EventListener` and casts each incoming event to `EffectUtil.Event` to collect its name. The Grandma scripts use the same type, and they mix verbs. Some call `post`, `subscribe`, `unsubscribe` and `removeEvent`. `GrandmaMilkCow` instead uses `dispatch`, `addListener`, `removeListener`, `clearEvent`, `getType()` and `sticky =`, and it implements a separate `EffectUtil.Listener`. The name says nothing about queuing, and having two vocabularies invites mistakes. I'm renaming the type to `EventQueue` and settling on one set: `post`, `subscribe`, `unsubscribe`, `remove`, `name`, `isSticky`, and a single `EventListener`. I'm not adding aliases, so no old spelling lingers.

In this test that means changing the import and the `EventQueue.EventListener` and `EventQueue.Event` references. The assertions on the collected event names stay as they are. Other users of the old names probably exist elsewhere and still need a look. The test should keep pinning the order of event names seen after the fetch scene finishes, which confirms the renamed listener still receives posted events.